Callers outside Kotlin, such as Java code, can apply a border to a Modifier through our helper, but they cannot build a BorderStroke from a width in dp and a packed color. Some Compose APIs take a BorderStroke instead of separate width and color arguments, so those callers have no way to use them. I want a factory for this that Java can call.

The file currently exposes one helper, border, which takes a Modifier, a Float width, a packed Long color and a Shape. It converts the width with .dp and unpacks the color with Color(color.toULong()). The BorderStroke(Dp, Color) factory has Dp and Color value-class parameters. Java callers probably get a mangled name for it, so in practice they cannot reach it. I will add a plain function, of, that takes a Float width and a Long color and returns a BorderStroke. It converts both values the same way border does. I am not changing the border helper itself, because Modifier.border is still useful on its own.

The color packing has to stay consistent with the color helpers elsewhere, which store Color.value as a Long and unpack it with toULong. A test should build a stroke from a known width and packed color and check that its width equals that many dp. It should also check that the brush is a SolidColor holding the same Color. A packed unspecified color is worth trying as an edge case.